When a premium user is on a radio station and resumes it while a freshly fetched song list is waiting, the player gets the new list as is. The song that is already playing is not kept at the front of that queue, so the player's display and the order of what follows jump to the new list instead of continuing from the current track. The wanted outcome is that the current song stays first in the handed-over queue and is shown as playing. The fresh station songs should follow it, with no duplicate of the current song later in the queue. Playback should carry on smoothly rather than seem to restart.

In playCurrentStation, in both premium paths that resume a radio station, the code calls startPlayback on the player. Then, if pendingPlay is set, it clears the flag and calls playSongs with the raw list from stationCache.getSongList for the selected carousel id. That list knows nothing about what the player is currently on. Handing it over unchanged means the queue's first entry is whatever the fresh list starts with. The song already playing may be missing from the list, or it may sit somewhere further down. So the player's view of "now playing" and the upcoming order don't match what the user hears.

I want a small private helper that takes the cached list and builds the queue from it. It copies the list rather than mutating it, because the cache's list is probably also read elsewhere, for example by onTrackChanged, which takes get(0) from it. It then asks the player for getCurrentSong. If a song is playing, the helper removes that song from the copy and inserts it at index 0. If nothing is playing, the copy goes through unchanged. remove() relies on Song equality, and whether Song overrides equals still needs a look. If it only compares by identity, a different instance of the same track would not be removed, and the song would appear twice. I apply the helper at both pendingPlay call sites so they behave the same. I also update the explanatory comment to point at it.

A test should check three things. With a current song that is also in the fresh list, the queue starts with that song and contains it only once. With a current song that is absent from the list, it is prepended. With no current song, the queue equals the fresh list. It should also confirm the cached list itself is left unmodified.